The parameter names in the product presenter say the wrong thing. The first int is called distributorId, but it is sent as the page size (the "limit" query value, or the first argument of the status-list endpoint). In the search methods, the String called status is sent as "api_token". Anyone calling these methods is told to pass a distributor id and a status when they should pass a page size and a token. That makes wrong calls easy and reviews harder. The names, and the doc comments, should say what each value really is. Behaviour stays the same.

Every public fetch method in ProductPresenter takes an int as its first argument, named distributorId. That value is never used as a distributor id. In getsearchableOtherProducts, getsearchableImporterOtherProducts and getSearchableImporterProduct, it goes into the query map under "limit". In getImporterProduct, it goes through getProductsQueryMap, which also puts it under "limit". In getStatusProducts and getSearchableProducts, it is the first argument to getStatusProductList. The doc comment there calls it "distributorId goes into the endpoint", so I keep that comment's wording and only swap the name. The search methods also take a String named status, but it is written to "api_token". Only getStatusProducts uses status as a real status: it puts it under "status" and takes the key separately as apiKey.

The cause is naming that has drifted away from what the code does. Nothing in the request building is wrong. The maps and endpoint calls already send the right values to the right places. The danger is at the call sites. A caller reading getSearchableProducts(distributorId, offset, status, filters) would pass a status string where the token belongs. The server would then reject the request or return data for no user.

I want a pure rename. The first int becomes limit everywhere, including the private getProductsQueryMap. The misnamed String becomes accessToken, which matches the name getImporterProduct and getSearchableImporterProduct already use. I'll also rename the local list probl to productResponses while I'm in these observers. One alternative is to pull the six near-identical observers into one shared helper, since they differ only in endpoint and query. That would shrink the file, but it mixes a refactor into a rename and makes the review harder. The existing comments about filter precedence and the null-map NullPointerException also stay as they are: this task is about names, not behaviour.

Java matches arguments by position, and every type stays the same: int, int, String, and Map or String. So existing callers still compile and send the same values. What still needs a look is the callers' own variables. If a fragment or activity passes something named distributorId or status into these methods, its name probably has the same problem and should be fixed too. I also want to check that the first parameter of getStatusProductList in the Retrofit interface means a limit, so that the new name and the doc comment don't just move the confusion somewhere else. The same kind of cleanup is going into the other presenters, where type becomes token, packageId becomes rfqId or token, and limit becomes userId. I'll keep the wording consistent across them.

There are few edge cases, because nothing is computed differently. The filter map is still added last with putAll, so a filter with the key "api_token", "offset" or "limit" still replaces the fixed value. A null map still throws. In the observers, offset 0 still goes to onGetProducts and any other offset goes to onGetAdditionProducts. These behaviours are out of scope here.

A test should fix the mapping between arguments and query keys, so that a later rename can't quietly swap them. With a stubbed Retrofit service, calling getSearchableImporterProduct with a known limit, offset and token should produce a map where "limit", "offset" and "api_token" hold exactly those values. getImporterProduct should produce the same three keys through getProductsQueryMap. For getStatusProducts, the test should check that the first endpoint argument equals the limit passed in and that "status" holds the status string, not the key.